The device statistics model carries a fault code, an update time and the solar charging totals, but nothing about the device's current status. Callers that get status along with the fault code have nowhere to put it. The model should hold and expose status as well.

Right now DeviceStatistics has a no-argument constructor and one that takes faultCode and updateTime. It also holds sunChargingTotalTime and sunChargingTotalCount. There is no status field. I'll add an int status with a getter and setter so bean-style use keeps working. I'll also add a three-argument constructor that chains to the existing two-argument one and then sets status. Chaining keeps the fault code and update time assignment in one place instead of copying it. I'm keeping the existing constructors so current callers still compile. They simply get status 0, the int default.

Because status is a primitive int, "unknown" and 0 look the same. Whoever reads it will need to know that, and I should check whether any caller expects a nullable value. The statistics page in Kotlin now reads through vm.getDeviceStatistics(). Any parsing or serialization that fills this object probably needs a look so status actually gets set. A test should check that the three-argument constructor sets faultCode, updateTime and status. It should also check that the older constructors leave status at 0.